In the information list screen, tapping retry after an error reloads whatever page was last requested instead of the first page, and that replaces the list. A failed "load more" also leaves the page counter advanced. Retry should reload from the first page, and a failed load-more should let the same page be fetched again.

onRetry calls loadArticles(true) with the current page value. The comment says it loads the first page, but page is never reset. After scrolling to a later page, retry fetches that page and replaces the list with it. The load-more path probably increments page before the request. onFailure only dismisses the loading view and ends refresh and load-more, so a failed page request leaves page one ahead. The next attempt then skips that page.

In onRetry I set page back to 1 and sync pageInfo: setCurPage(page) and setLastPage(false), so an earlier "last page" state does not block loading. In onFailure, only when it is not a refresh and page > 1, I decrement page and update pageInfo. The page > 1 guard keeps the counter from dropping below 1. A refresh is left alone because it targets page 1 anyway. I still need to confirm that load-more really increments page before calling loadArticles(false). Tests should check that retry after a later page requests page 1, and that a failed load-more followed by another attempt requests the same page.